Several internal-tools settings have no visible effect outside the settings screen. The ad override and order override values are stored, but they never reach the ad server. Choosing a horizontal flip orientation does not change how the home feed flips. The app also never applies a stored font size when it starts. Testers use these tools to reproduce specific ad campaigns, check page layouts and look at traffic, so each setting should take effect where it is meant to. This covers the locale override choosing its matching edition and the request log listing the home feed request.

Right now the internal tools page writes ad_override, order_override and pref_key_flip_orientation into shared preferences, and nothing reads them back. FLAdManager builds its /ads request from section_id and page only. SectionFragment creates its SectionFlipView without consulting the orientation preference. FlipboardApplication.reloadFontSize reads pref_font_size for itself, but startup never calls it. So a tester who sets these values sees them in the settings summaries, while the rest of the app ignores them.

The fixes are small and local. In FLAdManager I want to keep the existing builder and add each override as a query parameter only when a value is stored. That keeps requests unchanged for anyone who has never touched internal tools. The parameter names match the preference keys, which keeps the ad server side easy to read. In SectionFragment I set flipView.horizontal at creation by comparing the stored value to "horizontal", with "vertical" as the default, so a missing value behaves as before. For font size I change reloadFontSize to take the size as an argument and call it from startup with the stored preference. That way the settings code can pass the newly picked value directly instead of racing the preference write. Whatever else calls reloadFontSize with no argument needs a look and an update.

There are some edge cases. A setting applies only to screens built after the change; the flip view reads the orientation when it is created, so the home has to be reopened. An empty override string is still sent as a parameter, because only null is skipped. I accept that, since the preference holds whatever the dialog stored. The locale override is already written; I want to confirm that the content-guide row then reports the matching edition, for example France for fr_FR. That update may arrive asynchronously, so the test should wait for it rather than assert at once.

For testing, the shared SettingsPages base needs a way to open the home section and wait until its first pages are laid out. The internal tools tests then pin down these outcomes: the overrides appear in the single recorded ad request together with the cover stories section and page 0. A horizontal swipe advances the home flip view to index 1. The request log activity lists the GET of the cover stories feed with status 200. The locale override leads to the French edition. Each test that changes a setting goes through the real preference dialogs rather than writing preferences directly, so the test proves the UI path works end to end.

In the general settings tests I also want to cover a large font enlarging text on the restarted settings page and on the home, and full screen setting FLAG_FULLSCREEN on the home window. With no account, there should be no account settings header either.